The quotes market screen registers a tab-selection listener through an interface with unclear names: a nested type `c_2`, callbacks `a`, `b` and `c`, and a tab type `e` whose title comes from `e()`. The project is moving its tab widget to one whose listener uses the familiar Material names: `OnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `Tab` with `getText()`. This screen must compile against that widget. Selecting the news, announcement, research, cash-flow, calendar or brief tab must still send the same tracking event with the channel type. Analytics on this screen must not silently stop.

At the moment, `QuotesBaseMarketActivity` passes an anonymous `TabLayout.c_2` to `addOnTabSelectedListener`. In its `a(TabLayout.e)` callback it returns early if the tab, the tab's `e()` value or `channelEntity` is null. Otherwise it compares `e()` against several localized strings from `ResourceUtils.getString` and calls `EventTracker.onEvent` with an event id such as `quotation_detail_info` and `channelEntity.type`. The `b` and `c` callbacks are empty. The names are unclear, and the tab widget now in use offers the standard Material-style listener: `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`, with the title read through `getText()`. The old names no longer fit that widget, so this listener has to move to the new interface.

I am keeping the body exactly as it is and only renaming the interface, callbacks, tab type and accessor. The existing comment warns that tabs are matched to events by localized title, so renaming a string drops its event. Matching by position or by a tag would be sturdier, but it would change which tabs produce which events. It would also depend on tab order being the same across the subclasses of this base activity, which I have not checked. A pure rename keeps the tracking behaviour identical. Every mapping stays the same: the three news-like titles go to `quotation_detail_info`, and announcement, report, money flow, economic calendar and jian kuang map as before. The reselect and unselect callbacks stay empty.

One thing needs care. `getText()` probably returns a `CharSequence`, and the code calls `equals` on it with a `String`. That only matches if the stored text really is a `String`, not a styled or spanned sequence. The old accessor was used the same way, but it is worth confirming how the new `Tab` stores its text. The null guard on the text and on `channelEntity` keeps tabs without a title, or a screen without a channel, from crashing.

The same rename is needed wherever the old listener is implemented. `MemberGroupActivity` needs it, and so does `TabRecyclerSync`, which reads the tab position and therefore needs `getPosition()`. There are probably other call sites too, and I should search for any remaining uses of the old names. A test should select each tab in turn and assert the expected event id and channel type. It should also check that a null `channelEntity` sends nothing, and that reselecting or unselecting a tab sends no event.